Generic binding code, such as RecyclerView adapters that bind rows by variable id, cannot set the presenter or article on this binding. The class only offers typed setters and its own refresh method. It should support the standard data binding variable-by-id contract and refresh entry point, so shared binding helpers work with it.

Today this binding class has a constructor that creates a single OnClickListener with flag 1 and then calls markAllDirty. That method sets dirtyFlags to 4, which through mask 5 refreshes every view that reads the article. Callers can only reach the binding through setPresenter and setArticle. Code that holds a ViewDataBinding and a BR id cannot set anything through the normal path, and markAllDirty is not the name the ViewDataBinding base class probably expects for a full refresh. I'll rename it to invalidateAll so it likely overrides the base method, and update the constructor call.

I'll also override setVariable with a switch over variableId. BR.presenter casts to ItemClickHandler and calls setPresenter. BR.article casts to CardItemViewModel and calls setArticle. Both return true, and unknown ids return false. Going through the existing setters, rather than writing fields directly, keeps their dirty-flag handling. The sibling binding classes need the same treatment, and any caller of markAllDirty has to be checked. A test should confirm that known ids return true and update the views, that an unknown id returns false, and that a variable of the wrong type throws ClassCastException.